The referral, appointment-request and email screens pass bare numbers such as 52, 53, 51, 60, 71, 72, 73 and 81 back and forth as activity result and permission request codes. They must agree across several files, but nothing ties them together, so a typo or a clash goes unnoticed. Every code should come from one shared, named definition, and behaviour should stay exactly as it is.

In this screen, onActivityResult treats 73 as "ReferralFind is sending back details to edit" and 52 as "the referral flow is finished, pass 52 up and close". The continue handler returns 71 when the tag is "find", so ReferralFind reopens the contact chooser, and 72 otherwise. ReferralFind has to check for these same numbers, and it also uses 81 as the contacts permission request code. ReferralProcessing and ReferralResults set 52 as their default result. The appointment screens use 53 and 60, and the email screens use 51. These codes are plain literals, so the only link between sender and receiver is a comment, and the comments restate the numbers.

I want named constants in App, next to the existing MAIN_MENU_CODE, FINISH_RESULT and MAIN_MENU_RESULT, and each literal replaced by its name. Those are REFERRAL_SHOULD_EDIT/FIND/CONFIRM, FINISH_REFERRAL, FINISH_REQUEST_APT, RETURN_TO_DATE_SCREEN, FINISH_EMAIL and PERMISSION_CONTACTS. A per-class enum would not work, because setResult takes an int and the values cross class boundaries. Each constant has to keep its old value, or an emitter and a receiver that are only partly converted would stop matching. The values should also stay distinct from 55, 101 and 102. I still need to check any remaining literal uses in files I have not converted. A test should pin down each constant's value and confirm that they are all distinct.